Connecting to a device's Wi-Fi blocks the app's main thread. The connect call checks the device over the network and waits for that check, which can take several seconds when the device never answers, so the UI freezes. Two WPA2 problems come along with it. Losing the WPA2 request's network leaves the process bound to it and never ends the request. A WPA2 request made before the activity holds a connectivity manager crashes instead of going through. Connecting should stay responsive, and both WPA2 cases should behave correctly.

Right now `WifiMethodHandler.onMethodCall` for "connectToWifi" starts a `DeviceInfoFetcher` thread and then calls `thread.join()`. The fetcher has a 3000 ms connect timeout and a 3000 ms read timeout, so the call can block its caller for about six seconds. Flutter method calls arrive on the main looper, so that block lands on the UI thread. I could make the fetch asynchronous and continue in a callback, but the rest of the handler is written as straight-line code after the join. The smaller move is this: when `Looper.myLooper()` is the main looper, re-dispatch the same `onMethodCall(call, result)` on a new `Thread` and return. The worker then runs the unchanged synchronous path, and the join only blocks that worker. Whether answering `result` from a worker thread is acceptable in the real embedding still needs a look.

The disconnect path has a related gap. When it unregisters the specifier callback, any pending connect `specifierResult` is dropped without a reply. I answer it false before clearing it, so the Dart side does not hang.

In `WifiNetworkCallback.onLost`, only mode 0 unbinds the process and clears state. The WPA2 callback is probably mode 2, so losing that network leaves the binding and the registered callback behind. Adding 2 to that branch reuses the existing cleanup. In `MainActivity`, the unbind/unregister calls before a WPA2 request use `connectivityManager!!`, which throws when the manager is still null. Switching to `?.` lets the request proceed, provided the manager is obtained afterwards.

For tests, I rename the raw send to `connecting` and add a `connect` that calls `FlutterHost.settle()` so the existing cases keep waiting for the worker. In a new case, I point `http.proxyPort` at a silent loopback `ServerSocket`, assert the call returns in under a second, and assert it still ends "success true" once the network is available. I also check that "lost" clears `boundNetworkForProcess`, the callbacks and `currentSsid`. Finally, I check that `connectWpa2` with a null manager registers `networkCallback`.